On the mobile code verification screen there is no way to get a new SMS code once the countdown ends, so users who never got the code are stuck. Also, when sign-in fails for any reason other than a wrong code, the submit button stays disabled and the spinner keeps going. Both leave users unable to continue.

The screen calls verifyPhoneNumber with userMobileNo and a 60-second timeout, and it shows a countdown in timeTV. Nothing lets the user ask for the code again. In the sign-in completion handler, the failure branch shows errorTV only for FirebaseAuthInvalidCredentialsException. The same branch is also the only place that restores fab's alpha and enabled state and hides progressBar. Any other failure, for example a network error, leaves the UI locked.

The fix has two parts. First, I make timeTV clickable and resend only when seconds is 0 and a resendToken exists. Then I reset seconds to 60 and call verifyPhoneNumber with the same callbacks and the token. I guard on a null token because a resend without a token would not be a real resend. Second, I move the fab and progress restore out of the exception check, so every failure re-enables the button. The error text still shows only for a rejected code.

Still to check: resendToken must be stored in onCodeSent, and the countdown must restart once seconds is reset. Tests should cover three things. A tap on timeTV during the countdown does nothing. A tap after it ends triggers a resend. A failure that is not about credentials re-enables fab and hides progressBar without showing errorTV.